Each time a row in the stock suggestion list is bound, the quantity field gets a brand new "done" key handler. This creates an object on every scroll and splits the field's setup between binding and holder creation. The handler should be set up once per row holder. Pressing done on a recycled row must still apply the quantity to the product and base value that row currently shows.

Right now `onBindViewHolder` sets the text, tag and `viewHolder.valorBase` of `_quantidade`, then installs a fresh `TextView.OnEditorActionListener`. On `IME_ACTION_DONE` or `IME_NULL`, that listener calls `quantidade` with the `ObjetoProduto` from the view's tag, the `valorBase` captured at bind time, and the typed text. Because the listener replaces the previous one, nothing stacks, but every bind allocates a new anonymous object. The `TextWatcher` on the same field is already attached once in the ViewHolder constructor, so the setup is also inconsistent.

I'll move the listener into the ViewHolder constructor, next to the `findViewById` calls and before the `TextWatcher`. The product already comes from `v.getTag()` at the moment the action fires. Inside the holder, `valorBase` should resolve to the holder's own field, which bind keeps up to date. So the handler should always see the currently bound row, not a captured value. I still need to confirm that `quantidade` is reachable from the holder, which is probably an inner class of the adapter, and that no local shadows the field. The return value stays `false`, so the keyboard's default handling is unchanged. A test should recycle a holder across two products with different base values, press done, and check that `quantidade` gets the second product, its base value and the typed text.